On the enterprise member info screen, leaving the activity (for example switching apps or opening another screen) before the first data load finishes cancels the request. When the user comes back, the page stays empty because nothing is fetched again. Returning should fetch the data again so the tabs and service list show up. Stopping should also not crash if the request queue was never created.

Right now onStop calls requestQueue23.cancelAll(TAG) without any check, and onResume does nothing beyond the super call. If the first loadEntity request is still running when the activity stops, its response never arrives. Tab texts, serviceFragment and the fragments list are only set up inside the `first` branch of that response. So the screen comes back blank. If the queue is null at stop time, the cancel call throws.

I'll guard the cancel with a null check and set a flag there saying a request may have been dropped. In onResume, if the flag is set, I clear it and call loadEntity(agencyId, true), but only when fragments is still empty. That way a page that already loaded is not rebuilt. I'm choosing this over reloading on every resume, which would re-add fragments and waste requests. Some later, non-first response could also be the first to arrive after a cancel, so the setup branch should also run when serviceFragment is null. A test should stop the activity mid-load, resume it, and check that the tabs fill in once. It should also check that resuming after a full load does not fetch again.